The popup form of the compression options list is built around a separate popup list view and its own item holder. It should be hosted in the player's styled control view settings window instead. The adapter should be built from that control view, its rows should use the control view's sub-setting row holder, and picking a row should apply the chosen value to the player and close the settings window. Keeping a second popup component alive alongside the player controls duplicates behaviour and keeps the two out of step.

For kind 2, CompressionOptionsAdapter stores a PopupListView in source and the labels in data. onCreateViewHolder inflates item_popup_option using the popup list's context and wraps the view in a PopupItemHolder. Binding sets labelText when the position is within the labels array and drives indicatorView and the row's selected state from selectedPosition. The click listener casts source back to PopupListView, calls setBitrate with values[position] when the position differs from the current mode, and dismisses the view's dialog. Every one of these points assumes the old popup type, so all of them have to move together.

I am retargeting the adapter to StyledPlayerControlView rather than adding a wrapper that mimics the old PopupListView API. A shim would keep the duplicate component's shape alive for no real gain. The control view already provides a settings window and a SubSettingViewHolder whose textView and checkView map directly onto labelText and indicatorView. I keep the existing binding rules: a position at or beyond labels.length leaves the text unchanged, and selectedPosition still starts at 0. The kind-2 constructor takes the control view, and the listener calls StyledPlayerControlView.setPlaybackSpeed and dismisses settingsWindow.

Some things still need a look. SubSettingViewHolder must be reachable from this package with a constructor that takes a View. item_popup_option must probably contain the view ids that holder looks up, or construction may fail. Any other callers of the PopupListView constructor must change too.

A test should pin down that binding sets textView and marks only the selected row, and that clicking a different row passes values[position] to setPlaybackSpeed before dismissing the window. Clicking the current row should only dismiss.